Tapping a Xiaomi push notification opens the landing screen, which brings the app up from the splash screen. That is right when the app is not running, but when the main screen is already open, the tap should take the user back to that main screen rather than starting the app over from the splash. The push test covers only the cold-start case. It should also cover the running-app case, so that a notification tap never restarts an app that is already running.

Today the push test clicks a notification with an "ext" payload, builds Pm from the started intent, and checks two things: Pm starts Splash2Activity with the same "ext" extra, and Pm finishes. Nothing checks what Pm does when MainActivity is already up. Pm probably decides between the two paths by asking the framework's AppManager whether the main screen is among the open activities. That part of Pm still needs a look before I rely on it.

If the decision rests on AppManager, the test has to control what AppManager holds. Activities built earlier in the same test, or left over from other tests in this runner, could still be registered and make the cold-start check pass or fail by chance. So I call AppManager.getAppManager().killAll() before the first click, which makes the "app not running" premise true. Then I build and set up a MainActivity so it registers as open, click the same notification again, build Pm from the new started intent, and assert that Pm's next started activity is MainActivity.

The test should pin down both branches with the same payload, so only the app's state differs between them. The payload-less click must still open nothing, and I keep that check last. One edge I should check is ordering. The second Pm is built after the first Pm finished, so it must not pick up a stale started intent. Reading getNextStartedActivity in order should cover this.